When an app posts a notification whose title or text is styled (bold, italic and so on), the service does not pick up that title and text, so the toast it shows loses them. Styled notifications should be read like plain ones: the toast should show the words as plain text, title and content joined as usual.

In MainService, the notification branch reads the title and content with extras.getString for "android.title" and "android.text". When an app gives a Spanned instead of a String, getString probably returns null rather than the text, so the words are lost. The fix is to read both keys with getCharSequence, which accepts any text, and turn the result into a plain String. I use Objects.toString with a null default so that a missing title or text stays null, as getString gave before. That keeps the existing priority logic (title plus content, else title plus ticker, else title alone) working unchanged, with no extra null checks. tickerText is already read as a CharSequence, so it needs no change.

In the test, the notify helper has to take CharSequence for title and text so it can pass styled values. A new case posts Html.fromHtml("<b>Bob</b>") and Html.fromHtml("<i>late</i>") for "com.chat" and checks that, after idling, the latest toast reads "Bob\nlate": the plain words, newline-joined, with no markup.